In the order list, recycled rows sometimes show leftover data from a previously bound order. An order with no current status can show another order's create time and QR code block. Product rows and remark rows also pile up or carry over when a row is reused. Each row should show only the data of the order it is currently bound to.

OrderInfoHolder is a view holder, so its views are reused across orders. Right now the create time and the QR layout are only set inside the branch where getCurrentStatus() is non-null. When that status is null, the comment says those views are left as they are, which means a recycled holder keeps the previous order's values. The same problem hits the two dynamically filled containers. addProductDetails appends product rows into addGasLayout without clearing it, and the remarks section appends into remarksLayout without clearing it. A rebind therefore stacks new rows on top of the old ones. When the new order has no products or remarks, the old rows stay visible.

I'll reset state at the top of each section instead of adding else branches everywhere. I clear createTime's text and hide qrCodeLayout before the status check. The non-null branch then fills them in, and I still need to confirm it shows the QR layout again where it applies. I call removeAllViews() on addGasLayout before the null check on getOrderProductInfoVos(), and on remarksLayout before the null-or-empty check on the remarks list. This covers the null and empty edge cases as well. A test should bind one order with a status, products and remarks, then rebind the same holder to an order with none of these. It should check that createTime is empty, the QR layout is gone, and both containers have zero children. Rebinding the same order twice should not duplicate any rows.